On the Taobao report screen, the balance-remaining field shows the same value as the balance-income field: both display the Yu'e Bao total profit. The balance-remaining field should show the account's actual remaining balance, so users see two distinct and correct figures.

In TaobaoReportActivity, after asserting with `!!` that `taobao.alipaywealth` is present, the code fills `alipayRemain` with `balance`. It then fills both `balanceRemain` and `balanceIncome` from `total_profit`. The `balanceRemain` assignment is a copy-paste slip. It should read the holding amount, which the wealth model exposes as `total_quotient`. The income field stays on `total_profit`. The alipay and huabei fields stay as they are.

The fix is to point `balanceRemain` at `total_quotient`. I rely on the existing `!!` smart cast, so the following reads stay unasserted and no other null handling is needed. The test for the Taobao report should check `balanceRemain` and `balanceIncome` next to the existing name, alipay and huabei checks. The fixture would give 5200.00 for the remaining balance and 86.20 for income, so a repeat of the duplicated-value bug would fail the test.